The throttled click wrappers each read and write the last-click timestamp through a different helper: ThrottleState, ClickTimeState, or ComposeStateHelper.readTime/readLong. This scatters one piece of logic across near-duplicate accessors. All wrappers should go through one shared accessor pair, with behaviour unchanged.

ThrottledClickAction7.invoke takes the current time and subtracts THROTTLE_MS. If the result is at least the stored last-click time, it calls the optional action and then records the current time. Per its comment, it records the time even when action is null. The only issue is that it reads and writes the stored time through ThrottleState.getLastClickTime/setLastClickTime. Sibling wrappers use other helpers for the same mutable long state. I'm switching to ComposeStateHelper.getLongValue/setLongValue, which the other throttled classes are moving to at the same time.

I'm keeping the condition, the null check and the order of action and write exactly as they are. The 10999-ignored, 11000-runs boundary stays, and so does the null-still-throttles behaviour. ThrottleState probably becomes unused and needs a check for other callers before it can go. A test should fix the boundary at exactly THROTTLE_MS. It should also check that the timestamp is written when action is null.